The About screen test only proves that a newer release is offered: it stops once the upgrade dialog appears. Nothing checks what happens when the user accepts that offer. We want the test to carry on through the offer and confirm that accepting it starts downloading the announced release, from the server's own address. That way a broken update button or a wrong download link is caught.

Today the test drives AboutActivity against the backend server. It waits for the upgrade tip to become visible and clicks the upgrade layout. After idling the main looper it only asserts that a fragment tagged "CheckVersionDialog" exists. So the update button inside that dialog could do nothing, or point at the wrong URL, and the test would still pass. I want to extend the same test rather than write a new one, because it already has a real server response and an apkVersion. I'll cast the fragment to CheckVersionDialog and click the update view in its dialog.

Then I'll read the services the application started and check that one of them targets SupDownloadServices. Other services may probably be started earlier in the run, so I'll skip past any intent whose component class is not SupDownloadServices instead of taking the first one. I'll check two things. The KEY_URL extra in DownloadConstants must equal about.apkVersion.getUrl(). That URL must also start with server.baseUrl(), so the offered link really comes from what the server returned. I need imports for Intent, DownloadConstants and SupDownloadServices, and the class comment should now say that taking the offer starts its download. If no matching service is ever started, the loop will fail on a null intent rather than with a clear assertion message. That still fails the test, which is acceptable.